In the word list adapters, the method that sends a row button's request and removes the row on success is called getWordListInfo. That name suggests it fetches word list data, which misleads anyone reading the click handlers. It should be named for what it does: submitting a button.

In WordListAdapter2, getWordListInfo takes a PageButton, the row's views, its position and a view id. Per its comment, it runs the listener, the animation and the collapse only when the response text contains "sucess". Nothing in it retrieves word list info. Its two callers in this file loop over cpList.get(position).getButton(). One passes R.id.client_tab_know. The other matches buttonid 1000010001 and passes R.id.client_tab_untest_know. KnowWordListAdapter has a method with the same misleading name and the same role.

I'll rename the method to submitButton in both adapters and keep the signatures and bodies as they are, so behaviour doesn't change. I'm not adding a wrapper or an alias, because the method is package-private and final. That means the callers should probably all live in these adapters, though I still need to search the project to confirm there are no others. Since this is only a rename, a test has little to pin down beyond a clean compile and the know, untested-know and delete buttons still removing their row on success.